The address picker crashes with NullPointerException or IndexOutOfBoundsException when address data is incomplete. This happens when a country has no provinces, a province has no cities, a city has no areas, or a wheel's current position is past the end of the list it is about to read. It shows up while scrolling the wheels and when the selection is confirmed. It should handle these cases without crashing. Scrolling should leave the dependent wheels untouched when there is nothing valid to show. Confirming should give back whatever parts of the address exist. Real address data is often sparse, so this matters.

When the province wheel changes, the city-update method reads the country and province indexes from the wheels. It then walks `this.ProvinceItem.getCountry().get(countryIndex).getProvince().get(provinceIndex).getCity()` in a single chain. The area-update method does the same and goes one level deeper to `.getCity().get(cityIndex).getArea()`. Neither step is checked. A null province list, or a `provinceIndex` at or beyond its size, throws before the existing `cityList != null && cityList.size() > 0` check is reached. The area chain has the same problem with a null or short city list. The comment above the city code says the indexes must match the lists bound to each wheel, but nothing enforces that. A wheel can still sit at an index from the previous parent's longer list, or the data can simply have gaps.

The method that builds the final selection, around the country/province/city/area section, already checks each list before it indexes into it. That leaves `provinceItem` or `cityItem` null when the check fails. But the next level then calls `countryItem.getProvince()`, `provinceItem.getCity()` or `cityItem.getArea()` unconditionally. So the careful check one level up is undone by an NPE one level down.

For the two wheel-update methods, I'll split the chain into steps. The province list gets checked for null and for `size() <= provinceIndex` before `get(provinceIndex)`. In the area path, the city list gets the same check against `cityIndex`. If either check fails, the method returns early. There are a couple of alternatives: clamping the index to the last valid item, or falling through to the existing empty-list branch. Clamping would quietly show children of an item the user didn't pick. Falling through would mean restructuring branches whose contents I'm not changing here. Returning leaves the dependent wheel as it is. That is the least surprising result when the parent selection can't be resolved, and a later wheel change will refresh it anyway. The existing handling for a present-but-empty `cityList` or `areaList` stays as it is.

In the selection-building method, I'll make each `get...()` call null-aware on its parent: `countryItem != null ? countryItem.getProvince() : null`, and the same for `provinceItem` and `cityItem`. A null list then fails the existing `!= null && size() > index` test, and the next item stays null. The result is a partial address. Levels that don't resolve keep whatever initial values those variables had, and `area` is only assigned when an area actually exists. This fits the null-checking style that method already uses.

Some edge cases remain. The country lookup itself, `getCountry().get(countryIndex)`, is still indexed directly in both update methods. I'm keeping this change to the province/city/area levels, but that lookup deserves its own look. The bounds tests use `<=` against `size()`, so an index equal to the size is rejected, as it must be. An empty list is covered by the same test, because every index is at least zero.

Tests should cover several cases. First, switch to a country whose province list is null or shorter than the province wheel's current position, then trigger a province change; it must not throw and the city wheel should keep its adapter. Second, do the same one level down, with a null or short city list on the area update. Third, confirm a selection where the country, province or city has no children. It should return the levels that exist and leave `area` unset, not crash. Finally, a fully populated path should still produce the same names as before.